The login submit handler still expects a stream of `LoginEvent`. The login screens now get their results from the activity-shared `UserViewModel` as effects, so this handler no longer matches what the screens pass in. It should accept that effect stream so login results still reach the snackbar and navigation.

Right now `loginScreenEffect` takes a `Flow<LoginEvent>` and collects it with a `LoginStateHandler` built from the snackbar host, the context and the nav controller. The login screens are moving to pass `UserViewModel.Effect` flows as their `loginEvents`. This comes from the `UserViewModel` scoped to the activity, so login results are observed from one shared instance. The parameter type here is the mismatch.

The smallest fix is to change `submitEvents` to `Flow<UserViewModel.Effect>` and to swap the `LoginEvent` import for `UserViewModel`. I would not map effects back into `LoginEvent`, because `LoginEvent` now carries form intents like `OnCreate`, not results. `launchLoginOptionsSubmit` already takes `Flow<UserViewModel.Effect>`, so with this change both screens consume one effect type. `LoginStateHandler` has to collect `UserViewModel.Effect`, and its handling still needs a look. A test should emit effects into the flow and check that the expected snackbar message or navigation happens.